The layout operation command base class has confusing names. Its constructor takes the graph as a one-letter parameter, while the javadoc and the field it fills both say "graph". The do, undo and redo methods call a local variable "proxy" even though it holds a layout-results applier, not the service proxy the class also keeps. Readers can easily mix the two up when following how layout output is captured, applied and restored. The names should say what each thing is, with javadoc to match and no change in behaviour, matching the naming cleanup going on in the related layout and service-proxy classes.

Today the constructor of TSELayoutOperationCommand takes `TSEGraph g` and assigns it to the `graph` field. It then reads the owner graph manager from `graph`, stores the service proxy from a parameter called `proxy`, and stores the input data. In doAction, after `serviceProxy.run(filteredInput, layoutOutput)`, it builds a `TSApplyLayoutResults` into a local also named `proxy`. That object captures `undoOutput` before applying, either for the single graph when `graphScoped` is set or for the whole graph manager with `inputData`. It then applies the filtered input with `layoutOutput`. undoAction and redoAction each build a fresh `TSApplyLayoutResults`, again named `proxy`, and apply `undoOutput` or `layoutOutput` with the unfiltered `inputData`. The behaviour is fine. The trouble is that "proxy" means the service proxy in the constructor and the field, but a results applier in these three methods.

I'll rename the constructor parameter to `graph` and the local applier to `results` in all three methods, and update the `@param` tag. A shorter name than `results` would still be vague, and reusing `serviceProxy`-like wording is what causes the confusion in the first place. Once the parameter is called `graph`, the assignment has to be written `this.graph = graph`, or it silently becomes a self-assignment and the field stays unset. After that, the `graph.getOwnerGraphManager()` call on the next line resolves to the parameter instead of the field. It is the same object, so the graph manager comes out the same. I'll leave the comments and all other logic as they are.

The subclass TSELayoutCommand needs the same rename in both of its constructors and their javadoc, passing `graph` through to super. In its style-override constructor, the later `getIntOption(inputData, graph, ...)` call will then bind to the parameter rather than the inherited field. That is also the same graph, because super has just stored it. The service-proxy classes and the incremental layout command are getting similar descriptive renames, and I'll keep them consistent. Whether any other subclasses or callers depend on the old parameter name only matters for documentation, since Java callers pass arguments by position.

Nothing observable should change, so tests should pin down the existing behaviour. Constructing the command with a non-root graph should leave that graph as the layout target and take the graph manager from its owner. A do, undo, redo sequence should first apply the layout, then restore the positions captured before it, then reapply the stored output without running the service again. Both the graph-scoped and the manager-wide capture paths should be covered. The key regression to guard against is the field being left null because the constructor assignment was written without `this.`.